The merchant-application test cannot go through the address picker the way a user does. The keyword search there goes straight to the AMap place-search service, so under test it returns nothing. The test therefore types a raw address and calls the map-click handler directly, which skips the search list the user actually taps. Keyword search in the picker should give test-controlled results for names registered in the location manager's places, and should still use the real service otherwise. The feedback screen (with a picture) and the team screen also have no tests at all.

Today the store-application test in SettingsTest opens SelAddressLatlngActivity from tv_sel_address. It types into et_address and then calls map.onMapClick with a hard-coded AMap LatLng. That drives the activity through a handler the user never triggers that way. The real flow is: type into et_keyword, wait for the POI search, tap a row in list_content. The activity builds a PoiSearch.Query with cityLimit set and hands it to an AMap PoiSearch, which needs the live service. That is why the test could not use the list.

LocalMgr already answers geocoding from its places map, so I want POI search to work the same way. I'll add a small wrapper, LocalMgr.PoiFinder, around a real PoiSearch. It keeps the query and the listener. When searchPOIAsyn runs, it walks the entries of places that contain the query string and turns each match into a PoiItem. If anything matches, it sends a paged PoiResult back to the listener with code 1000. If nothing matches, or the query string is empty, it passes the call on to the real search. With this approach the activity's own onPoiSearched code and list adapter run unchanged; only the poiSearch field's type and the construction site change. I prefer this to special-casing test mode inside the activity or mocking PoiSearch.

Some edge cases need care. Copying places into a TreeMap gives a stable order, so row 0 is predictable when several names match. An empty keyword must never match everything, so it goes to the real search. Paging clamps both ends of the subList with Math.min against found.size(). The finder counts pages from 1, but the activity's comment says currentPage is counted from 0. I still need to check which page number the activity actually puts on the query before relying on the first page.

In the test, I register "福田路1号" in LocalMgr.places with LatLonPoint(22.54, 114.05). I type "福田" into et_keyword, call Screen.settle(), and tap the first row of list_content before submitting. The maps2d LatLng import goes away; the test now needs LocalMgr and LatLonPoint. The rest of that test keeps its checks: the "已提交" toast, the stored image file, and the "商家申请正在审核中，请耐心等待" toast on relaunch.

Several tests look up Me-tab views such as iv_setting and tv_store straight on the main activity. I'll switch those lookups to the me(main) helper from MeSteps. It probably scopes the lookup to the Me tab's content, so an id shared with another tab cannot resolve to the wrong view.

While I'm here, I'll cover two untested screens. For FeedBackActivity, with a picture staged, submitting empty should toast "请描述您遇到的问题". With only content it should toast "请输入联系电话". After tapping the first image slot's iv_img and entering a phone, it should toast "问题已反馈". The single feedback row should then have the body text and exactly one img entry, and once server.root is stripped from that entry it should name a stored file. For TeamActivity, the title should read "我的团队(n)", where n is the number of users whose referrer is 1. The row for user 201 should show "团队人数:1". Tapping its iv_phone should start an intent whose data is tel:13700137001.